In the metronome, tapping the plus or minus button while it is playing resumes at the tempo from before the tap, not the new one. A single press should step the rate, and playback should continue at the stepped rate right away.

The touch listener makes the minus and add buttons behave like a seek-bar drag. On ACTION_DOWN it reports start, which pauses playback. On ACTION_UP it calls onSeekBarChangeListener.onStopTrackingTouch first and only then calls performClick on the button, and performClick is what steps the value. As the existing comment admits, whatever listens for stop-tracking therefore sees the value from before the press. A resumed metronome picks up the old rate and only catches up on the next press.

The fix is to reorder ACTION_UP: perform the click for the matching id first, then report stop, and update the comment and the Javadoc to say so. I could instead read the new value inside the click handler and push it to the listener, but that duplicates the resume path, and the seek-bar analogy (step, then release) is clearer. The test should press add while playing and then check the timing. The next tick comes immediately, and the following one comes 500 ms later, which is 60000 / 120. The later tick counts in that test each shift by two.